The day screen leaves much of its header and notes area empty. The lines under the weekday are blank. A holiday gets no badge. When the festivals view is turned off, every festival is still listed, and nothing sits behind the hidden-festivals link. The notes area never shows that a sync is running, and the reminder offers no day to go off on. The day should show its day of the year out of the year's length and its week number. It should mark holidays and hide non-holiday festivals behind the link when that view is off. It should reflect an ongoing sync and offer the note's own weekday as the reminder day.

Today the function that builds `CalendarCellData` for a day fills only the title (the long date) and `firstInfoText` (the weekday name). It passes null for `secondInfoText`, `thirdInfoText` and `infoLabel`. It hands every `festDays` entry to `festDayItemList` and leaves `hiddenFestDayList` empty. It hard-codes `isNotesSyncing` to false and `notesReminderOptions` to an empty list. The screen already has places for all of these values, so the need is in this builder and not in the UI.

I read the account settings once into a local and reuse it, because I now need `showFestivalsView` as well as passing the settings through. When that flag is on, all festivals stay shown and the hidden list stays empty. When it is off, I partition `festDays` on `isHoliday`: holidays stay listed and the rest go to `hiddenFestDayList`, where the hidden-festivals link picks them up. Dropping the non-holidays would make them unreachable, so they have to go into the hidden list instead. The holiday badge depends only on whether any festival that day is a holiday, whatever the view setting. It uses `context.getString` on a badge string. The second line is the day of the year with `getActualMaximum(DAY_OF_YEAR)`, so leap years read out of 366. The third line is a week caption from `WEEK_OF_YEAR`, which probably follows the calendar's locale rules for the first week. Both go through `texts.StringResourceText` with new string resources, which requires importing the app's `R`.

For syncing, I read `repository.dataSyncState.state.value == true`. Using `== true` keeps a null state from counting as syncing. This is a snapshot taken when the data is built, not a live stream, and whether the screen rebuilds on sync changes still needs a look. For the reminder, the note goes off on its own day, so the options list holds one value: the weekday as `DAY_OF_WEEK - SUNDAY`, which gives 0 for Sunday through 6 for Saturday. I still need to confirm that the reminder UI reads options in that 0-based form.

The day screen test's helper should accept settings, extra festivals and the reminder flag. A new test should turn the festivals view off and add a non-holiday "Pi Festival" on 15 March 2025 beside the "Founders Day" holiday, with the reminder on. It should check that the badge appears, that the day-of-year and week captions read correctly, and that "Pi Festival" is only reachable through the hidden-festivals link. It should also check that the reminder day is Saturday. The older check that clicks a festival image and dismisses an "OK" dialog moves into that new test, since festival images now open in the photo viewer.